On the Portabilidad Financiera home screen, pressing back always closes the whole flow. That includes when another screen has been opened on top of it in the main container. Back should close the flow only when this screen is the one showing. Otherwise it should go back normally to the previous screen.

Right now HomePortabilidadFragment registers an OnBackPressedCallback bound to viewLifecycleOwner and enabled from the start. Its handleOnBackPressed simply calls closeFlow. The callback stays registered as long as this fragment's view exists. If another fragment is placed over it in R.id.mainfragment and this view is kept rather than destroyed, a back press from that child screen still reaches this callback and closes the entire flow.

I'll keep the callback and its lifecycle binding and add a check inside the handler. The handler looks up the current fragment in R.id.mainfragment through the activity's supportFragmentManager. If that fragment is this one, it calls closeFlow. If not, it sets isEnabled to false, forwards the press with onBackPressedDispatcher.onBackPressed so the default or next handler runs, and then sets isEnabled back to true. I prefer this to toggling isEnabled from fragment transaction listeners because it reads the actual state at the moment of the press. This probably relies on pushed screens going into R.id.mainfragment, which I still need to confirm. A test should pin down both cases: back while this screen is on top calls closeFlow, and back from a pushed child pops only that child.